When a classic (non-LE) Bluetooth device is connected and Android cannot create the RFCOMM socket, for example because Bluetooth is turning off, the plugin does not report a clean failure. It should send the usual connection-failed status, with an "Unable to connect device" message, so the app can tell the user and retry.

In BluetoothHelper's connect path, the code cancels discovery and then, for any device type other than DEVICE_TYPE_LE, calls socket.connect() straight away. If createRfcommSocketToServiceRecord threw IOException earlier, the socket is probably left null. The connect call then throws a NullPointerException, which the surrounding IOException handling likely does not catch, so no failure status goes out. The smallest fix is to guard the classic branch with socket != null. A null socket then falls into the existing else branch, which calls connectionFailed(), the same path LE already takes. That keeps one failure route instead of adding a new early-return and a separate report. I should still check where socket is assigned and whether it can hold a stale value from an earlier attempt.

To test this I need a Robolectric shadow of BluetoothDevice whose createRfcommSocketToServiceRecord throws IOException, applied to one test through @Config. The test pairs the welding machine, starts the service, and waits for a bluetoothStatusDidConnectionFailed broadcast whose msg contains "Unable to connect device".